The task presenter still calls bus API methods under their old names: getCarbonTaskComplete, completeCarbonTask and shareCarbon. The API interface is being reworked across the app so each method name says what the endpoint actually does. Until the task screen's calls line up with the renamed API methods, it will not build against the updated client.

TaskPresenter currently sends three requests through ApiClient.getInstance().getBusApi(). loadTaskComplete calls getCarbonTaskComplete, completeTask(id) calls completeCarbonTask(id), and shareCarbon calls shareCarbon. The bus API interface is being renamed across the project. The carbon, carbon detail, calendar, route, bus line and favourites presenters are all moving to new names such as signCarbon, getCarbonCoinBills, getSignCalendar and getBusPositions. So this presenter has to move with them. The matching names here are getTaskCompleteInfo, markTaskCompleteRead and shareCarbonCoin.

I'm changing only the call targets. The RxJava chains stay the same: subscribeOn(Schedulers.io()), observeOn on the main thread, and binding to the view lifecycle. The presenter's public method names are declared by TaskContract, so they stay as they are. The id argument still goes through to markTaskCompleteRead as before. The interface itself and any other callers of the old names still need a look so that nothing refers to a name that no longer exists. A useful test is mainly compiling against the new interface. Beyond that, a test should check that each presenter method calls the intended endpoint and passes the id unchanged.